A value stored as null or empty in a Variant makes its numeric getters throw when read, instead of giving a number, so a row holding such a field cannot be stored. Appending to an existing entry also misbehaves when the key carries surrounding whitespace. Empty numeric values should read as 0, and appending should work with untrimmed keys.

When a null value goes in through the put path, it is turned into an empty string. Each numeric getter then takes `v.charAt(0)` to look for a type prefix ('i' for the integer readers, 'f' for the float reader), and on an empty string that throws. One comment even admits it: an empty stored value throws here. So reading a nulled field as a number fails, and code that stores an object with an integer column probably fails with it. The fix is to check `v.length() == 0` before touching the first character and return 0, or `0F` for the float getter. This covers both integer-style getters and the float one. Returning a default fits better than catching the exception, because non-numeric text should still throw NumberFormatException, as the comments say.

Separately, the append path tests `containsKey(key)` but then reads and writes under `key.trim()`. A key with padding therefore misses the existing entry and never appends. Testing `containsKey(key.trim())` makes the check match the lookup. A test should put null into a field, expect `getFloat` to give 0, and then store and select that row with `login_name = 0`.